The chart studies and the main chart still refer to the charting model and chart classes by their trailing-underscore names: BarChart_, HistoricalChartSeries_, XYMultipleSeriesDataset_ and XYSeries_. The plain names are what the rest of the chart code is meant to use. Mixing the two makes the code confusing and can break the build wherever the underscore types no longer line up. Every study, including the EWO study, and the main chart should use the plain BarChart, HistoricalChartSeries, XYMultipleSeriesDataset and XYSeries types. Behaviour, rendering and study maths should not change.

In the EWO study, createSeries builds an XYMultipleSeriesDataset_ and adds one XYSeries_ to it. That series is stored in series5 so setupSeries can fill it later. The dataset is wrapped in a BarChart_ of Type.DEFAULT. setupSeries takes a HistoricalChartSeries_ and reads prices with getDataArray(option.id) and the size with mXY.getSize(). The same underscore types appear in MacdStudy, DemaStudy and MainChart. Those files are moving to the plain names, so this study has to move as well. Otherwise its overrides and field types stop matching, both against what AbstractStudy probably now declares and against the datasets MainChart hands around.

The fix is a type rename, not a rewrite. I swap the four imports and update the series5 field type, the locals in createSeries, the BarChart constructor and its Type reference, and the setupSeries parameter. I leave the calls themselves alone: addSeries, the XYSeries name-and-limit constructor, getDataArray and mXY.getSize. I also keep the renderer setup and the smoothing state exactly as they are. One alternative is to keep the underscore names through subclasses or type aliases, but that would keep two parallel names alive, which is what this cleanup is meant to end. The setupSeries signature must match the abstract one exactly, so @Override will flag any mismatch when it compiles.

Other files also need a look. AbstractStudy and any remaining studies, plus any code still calling BarChart_ or the other underscore names, should probably be updated in the same pass. I also need to confirm that the plain classes expose the same members: Type.DEFAULT, mXY, getDataArray, and the XYSeries(String, int) constructor. The main checks are that the project compiles with no underscore references left, and that the EWO study still draws the same bar histogram for a fixed price history.